The date-picker calendar leaves out the last month when a range ends earlier in that month than the day it starts. A range from 20 January to 5 March shows only January and February pages, so days in early March, such as the 4th, cannot be picked at all. Every calendar month the range touches should get its own page, so any allowed date can be chosen. A regression test should cover this case.

ArrayAdapterForCalendar sets how many month pages to build from Months.monthsBetween(minDate, maxDate) plus one. monthsBetween counts whole elapsed months, so 20 January to 5 March gives 1, and the adapter builds only two pages. The comment there already admits that March appears only when a full month lies between the two dates. That count is the wrong measure. What I need is the number of calendar months spanned, and the day of the month should play no part in it.

I'll compute it from the year and month-of-year fields alone, as year difference times 12 plus month difference plus one. For January to March that gives 3. Because the year term takes in the difference, ranges that cross a year boundary still come out right. A range inside one month still gives 1. The pages are already pinned to day 1 when months are added, so adding months from minDate will not clamp a day such as the 31st, and the third page lands on March. I'll reword the comment to describe the new count.

The test goes in SearchJobTest. It builds CalendarViewActivityCustomed through createIntent with that exact range, 20 January to 5 March 2027. It asserts that the recycler's adapter reports 3 items. It then measures and lays out the recycler tall enough that all three pages are attached. It clicks day 4 in the third child and checks that the activity finishes. It also checks that the DATE_CALENDAR_DATETIME result equals to.minusDays(1) as a local date. That pins down both the page count and that early March is reachable and returned.